Several places in the codebase copy a parameter or property into a local value that adds nothing, such as `heading` in `MessageField`. These redundant aliases make the code harder to read. They should be removed so each value is referred to by its own name, with no change in behaviour.

In `MessageField`, `label` is copied into `heading`, and `heading` is then used twice: once as the visible `Text` above the field and once as the `contentDescription` in the semantics block. The semantics block exists because `BasicTextField` has no built-in label. The alias is never reassigned and adds no meaning, so a reader has to trace it back to the parameter. The same pattern shows up elsewhere: `chromeCodec` aliases `cameraCodec`, `tz` aliases `timeZone`, and `cnt` aliases `count`. So I'm treating this as one cleanup pass across these files rather than a one-off.

The fix is to use `label` directly in both places. The visible heading and the accessibility description must stay identical, and referring to one name keeps them tied together. Nothing else in the function changes, including the `errorMessage` handling.

A test, or an existing UI test, should confirm two things: the field's content description still equals the label text, and the error is reported only when an error message is present.